The app's log tag is typed out as the literal "MOB_CAB" at every Log.e call, across the upload queues for diagnostics, feedback, access points, desired locations and network tests, and in the SIP manager. Renaming the tag or filtering logs consistently means hunting down every copy, and one that is missed or mistyped quietly drops out of filtered output. There should be a single shared definition of the tag that every caller uses.

In NetworkDiagnosticInfoQueue, each error path logs with the hard-coded string "MOB_CAB". That covers the isEmpty check, which treats an IOException as an empty queue and returns true. It covers the add path, which returns false on IOException. It also covers the send path, where an ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException means the stored data is corrupted, so the queue is cleared and the result set to true, and where a plain IOException is only logged. The sibling queues repeat the same pattern, and so does SIPManager. The tag is the only thing duplicated, so I am moving it into one constant on a shared class in net.valnoria.mobilecabinet and pointing every Log.e at it. A per-class constant would still leave the value written many times over, so I am not doing that. Since the queue classes live in a different package, each one needs an explicit import.

The behaviour has to stay exactly the same. Each message text, each exception argument and each return value is kept as it is. In SIPManager the message-only calls and the separate printStackTrace calls stay as well. The shared tag must keep the value "MOB_CAB", or existing log filters will break. Other files that still use the literal probably need the same treatment, and I still need to search for them. A reasonable test checks that the shared constant equals "MOB_CAB". Beyond that, compiling every touched class confirms the imports are right.